The Content class nested in NotificationRepostGate is noisy to read. Its @Override annotations carry trailing comments naming java.lang.Object, equals builds a boolean only to return true or false through an if, and hashCode boxes primitives by hand. The cleanup should keep equality and hashing behaviour the same, including identity comparison of artwork, so the repost decision does not change.

Right now Content.equals compares lengthMs, actions and artwork with ==, compares title, subtitle, subsubtitle and playState with Objects.equals, and returns true or false through an if. Returning the combined condition directly reads better and gives the same result. hashCode wraps lengthMs, actions and System.identityHashCode(artwork) in Long.valueOf and Integer.valueOf before passing them to Objects.hash. Autoboxing produces the same wrapper values, so the hashes stay the same. The @Override comments naming java.lang.Object add nothing, so I drop them, as the same cleanup does elsewhere. I am not changing the identity check on artwork, because the existing comments say an equal but distinct artwork object is meant to force a repost, and identityHashCode keeps the hash consistent with that. I also keep the field order in Objects.hash.

A test should show that two Content instances with equal fields and the same artwork object are equal and hash the same. It should also show that a distinct but equal artwork object makes them unequal, and that a change in lengthMs or actions does too.